In the seize-hotel room list, scrolling can leave the dashed and solid separator markers on rows where they don't belong. Recycled row views keep whatever marker visibility an earlier row set. Each row should show only the markers its own position and grouping call for, whatever view it reuses.

In getView of SeizeHotelDetailsListAdapter, the coupon views are reset to GONE for every row, but hodler.imgsan and hodler.imgline are not. Only some branches set them. The follow-on branch already says this: a row whose previous room has the same id and whose isHealthyRoom is "0" only sets a white background and touches neither marker. A recycled view bound to such a row keeps the markers of whatever row it showed before. The position==0 single-room case has a similar gap if the other branches leave a marker visible.

The fix I'm going with is to hide both markers up front, next to the coupon resets, so every branch starts from a known state. Patching each branch separately would be fragile, since new branches would repeat the mistake. This adapter's default is both hidden. The night adapter is being changed the same way but defaults imgline to VISIBLE, so I shouldn't copy that default here. The branches that do show a marker must still set it to VISIBLE explicitly, and that needs a check. A test should bind a row that shows a marker, then rebind the same view as a non-healthy follow-on row and assert that both markers are GONE.